The fields on the game object carry names that say nothing true about what they hold. The battle state sits in `progress`, the ally reserve in `buttonA`, the enemy roster in `buttonB`, and map objects in `stats`. Screen layout metrics live in `music`, and the action queue in `stageData`. Anyone reading or writing tests has to learn an arbitrary mapping before a line like `game.music.endX` makes sense. Give these fields names that match their contents, and keep every existing behaviour and test expectation as it is.

Today the tests reach into the game object through fields whose names are misleading. In this test class, `game.progress` answers `getTurn()` and `getRecord()`, so it is plainly the battle state. `game.buttonA.findByName("Corin")` looks up a unit in the ally reserve, and `game.buttonB.limit` is the cap on standing enemies, which starts at 3 and rises to 4 once a raider takes the barracks. `game.stats` counts map objects and answers `hasKindAt`. `game.music` supplies `borderWidth` and `endX` for the zoom button's tap point. `game.stageData` takes `queueUnitRemove`. None of the names hints at these roles, and the comments in the tests have to do that work.

The cause is only naming: each field holds the right object, but under a label that has nothing to do with it. I want each name to state its role: `battle`, `allies`, `enemies`, `pieces`, `layout` and `actionQueue` for the fields this class uses. In the other test classes, `tutorial` becomes `turn` (it exposes `getStep()`), `infoPanel` and `scorePanel` become `moveTiles` and `rangeTiles`, `settings` becomes `rules`, `sprites` becomes `ai`, `animator` becomes `tileMap`, and `menu` becomes `effects`. I am not wrapping the old fields in accessors or adding aliases next to them. Two names for one object would keep the confusion alive, and the tests already read fields directly, so a plain rename keeps their style.

This is a pure rename, so no assertion changes. The numbers stay the same: the limit is 3 then 4, the retreat status is 0, the record's first node has id 1, gold is 0, and the camp has 0 pieces. The win path still ends with id 5 in the record and status 1, and the zoom steps are still 0.75 and 0.5. The zoom button's tap coordinates depend on layout values read through the renamed field, plus fixed offsets.

The edge I have to watch is reflection. `GameDriver.field(game.progress, "battle")` reads a private field named `battle` inside the battle-state object by string, and the compiler will not check it. After the rename the outer reference becomes `game.battle`, but the inner string stays "battle". That only holds if the inner field keeps its name, which I need to confirm in that class. The same goes for "subtitle" on the level panel, "hoverIndex" on the character list, and "units" and "tab" on the mercenary screen. Those belong to other classes, so they should be untouched, but a quick check is cheap.

Beyond this class, the game class itself has to change, along with every production reference to these fields. PlayerTurnTest, SkillRulesTest and MercenaryTrainingTest need the same treatment. SkillRulesTest also assigns several of these fields directly in its setup and returns them from a proxy handler for `getRules` and `getPlayers`, so its assignments and returns must move together. A missed spot in compiled code fails the build, which is the useful part. Only reflective strings can slip through unnoticed.

No new test is needed. The existing suite is the check: it must compile against the new names and pass with the same expectations. That covers the retreat path, the barracks reinforcement that raises the enemy limit, and the last-raider win that adds the reward id and advances to node 2. If any of them changes outcome, the rename touched behaviour and I have made a mistake.